The Android code scatters bare magic numbers where the platform already has named constants, such as density-to-DPI conversion with 160f in the car screen. Readers have to guess what each literal means. The numbers should be replaced by the framework's named values without changing any behaviour.

In FullListScreen's constructor, logicalDPI is computed as the display density times 160f and cast to int. The comment explains the 160, but the literal itself says nothing. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int of 160. Multiplying the float density by it still promotes to float, so a density of 2.0 still gives 320 and truncation behaves as before. I need the DisplayMetrics import. I prefer the framework constant to a private one because it says exactly what the number means.

The same cleanup covers the other Android files: SDK_INT checks against 29, 31 and 33 become VERSION_CODES.Q, S and TIRAMISU. The decode flag 0 becomes Base64.DEFAULT. The millisecond literals become DateUtils constants, and the preferences mode becomes MODE_PRIVATE. A new USB_NEXT_REQUEST_DELAY_MS constant needs to be declared with the value 500. A test should pin that logicalDPI is still 320 at density 2.0 and still truncates at fractional densities.